Opening a video whose product has no owner makes the video list crash when it binds that video's details row, because it tries to read the owner's id to decide on the subscribe button. Such videos should display normally, with no subscribe button, since there is no one to follow.

When VideoListAdapter binds the details row, it decides subscribe visibility by calling UserSession.isCurrentUserId(product.owner._id). If the Product has no owner, dereferencing owner throws a NullPointerException, so binding fails. A product without an owner has nobody to subscribe to. That means the right outcome is the same as when the viewer is the owner: hide subscribe_tv. I extend the existing GONE branch with a null check on product.owner ahead of the id comparison. I prefer this over a separate early return because the rest of the binding after the subscribe button still has to run. Other places in the holder may read owner too, and they probably need a look.

The test belongs in DiscoverFeedJobTest. It builds a bare Product with only a name, wraps it in a VideoListAdapter with empty lists and a null argument, then creates and binds the holder at position 0. It should check that binding does not throw and that subscribe_tv is GONE.